The shared UI helper that every screen calls on a button press or back action is named as if it cycles an animation, but it plays the click feedback sound. The misleading name confuses anyone reading dialogs and menus. It should be renamed to say what it does, with no change in behaviour.

In ConfirmDialog, onBack and both action ids from addOverlay (1 confirms, 2 declines) call ScreenUtil.cycleAnimation before dismiss. Confirm dismisses with 1, and back and decline dismiss with 0. Another screen's comment says this call "triggers the next sound entry", so it is probably the shared click sound and not an animation. The cause is only the name. I want to rename the helper to playClick and leave its body alone. I could keep the old name as a forwarding alias, but that would leave two names for one action and let the misleading one spread again, so I am doing a plain rename.

The definition in ScreenUtil has to change along with every caller. That includes the main menus, pause, options, score, social, carousel, lobby and share screens, and any others still to be checked. A missed caller will fail to compile, so the build catches it. A test should confirm that ConfirmDialog still plays one click per press and still dismisses with 1 for confirm and 0 for decline or back.